The mask dialog's entrance animation for gloabLayout is wrong. It should move in two stages, first to (xDistance3, 245*hScale) and then to its final spot. Instead, the stage-two vertical movement starts together with stage one, so the layout takes a skewed path. Closing is also broken. When cancel() runs the exit animation, the infinite pointer loop keeps running. If the entrance is still playing at that moment, its end can reveal ivMask7 and start the loop again during the exit. The entrance should follow the two stages exactly, and closing should stop all repeating motion cleanly.

The entrance set is built as play(translationStart1).with(translationStartY1).before(translationStart2).with(translationStartY2). Every call on an AnimatorSet.Builder relates its argument to the node passed to play(), not to the node added just before. So the final with() ties translationStartY2 to translationStart1. The 600 ms vertical move of stage two starts at time zero, and only translationStart2 waits for stage one. The code comment says X and Y of each stage run together, which is exactly what fails here. I'll split this into two play() chains. The first pairs translationStart1 with translationStartY1. The second pairs translationStart2 with translationStartY2 and runs after(translationStart1). Since translationStart1 and translationStartY1 are both 400 ms, anchoring on translationStart1 is enough.

For closing, setRepeatAni() creates an AnimatorSet with six INFINITE translations and keeps no reference to it. That means cancel() can't stop it, and the loop keeps fighting the exit translations on the same views. I'll store the set in mRepeatSet and cancel it at the top of cancel(). The entrance listener's onAnimationEnd makes ivMask7 visible and calls setRepeatAni(). If cancel() is called mid-entrance, that listener can still fire later, and AnimatorSet.cancel() also delivers onAnimationEnd. So I'll add an mClosing flag, set it in cancel(), and check it first in the listener so it returns early. A flag is simpler than keeping and cancelling the entrance set too, and it covers both the natural end and any cancel-driven end. I should still check whether anything else ends or restarts these sets once the dialog is dismissed.

A test should check two things about the entrance. translationStartY2 must not start before translationStart1 ends, and gloabLayout must pass through the intermediate point. It should also check that calling cancel() during the entrance leaves ivMask7 hidden and starts no repeat loop. Finally, calling it after the entrance should stop the repeat set before the exit translations run.